The PK report result dialog, like several sibling dialogs, sizes itself through a utilcode call with an unclear name, `u2c9u2c9_2.b()`. Nobody can tell what value sets the width. It should use the library's readable screen-width API, so the intent is obvious and the code stays maintainable.

Today `PkReportResultDialog.newInstance` calls `setWidth(u2c9u2c9_2.b())` and imports that class from `com.blankj.utilcode.util`. The comments in sibling dialogs describe widths as fractions of this value (for example, "1080 gives 885"). The call is meant to give the app screen width, but its name says nothing. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`. That is the named utilcode entry point for the same purpose. I'm choosing it over keeping the opaque call or computing the width from `DisplayMetrics` myself, because it keeps the same library and the same meaning. The arguments bundle and the rest of the factory stay as they are.

The same rename is needed in the other PK, VIP and activity dialogs. Other unclear utilcode calls nearby, such as ToastUtils, ClickUtils, ColorUtils and UiMessageUtils, get the same treatment. A check should confirm the dialog still opens at full app screen width.